Our network response handlers branch on bare numeric codes (6, 4000, 4001, 4002) that stand for parse failure, unknown error, timeout and IO error. Nobody can tell what they mean without digging. Each call site should refer to these codes by a readable, shared name so they stay consistent everywhere.

In saveSearchHistoryAndHandle the `when` over the response code matches the literals 6, 4002, 4001 and 4000. The only hint at what they mean is the log text next to each one: "数据拉取失败", "IO异常", "网络连接超时或者网络连接不可达", and, for 4000, the networkStatus-gated message. The same four literals are repeated across many coroutine fetch helpers. A typo or a future renumbering would break them silently. I'll replace them with named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_IO, CODE_TIMEOUT and CODE_UNKNOWN. That puts the meaning at the source that produces these codes, so I won't define local constants per file.

The HTTP-style codes 400, 500 and 504 stay as literals, as does the rest of each branch, including the Hawk "networkStatus" default of 1. Behaviour must not change, so each constant has to hold exactly its old value. Every other handler using these literals has to be switched to the constants at the same time. A small test should assert the four constant values, so that dispatch stays identical.